Screens have no way to learn that the whole app has gone to the background. Some screens need to finish or clean up when the user leaves the app, but not when they just open another screen of the same app. The app should track whether any screen is on view, so screens can ask to be notified.

Right now BaseApplication registers activity lifecycle callbacks in onCreate, but onActivityStarted and onActivityStopped are empty. So nothing records whether any screen is visible. A screen's own onStop cannot tell "user pressed home" apart from "another of our screens came on top." I plan to keep a count of started activities, raise it in onActivityStarted and lower it in onActivityStopped. A public isInBackground() then returns true when the count is zero. I count starts and stops rather than resumes and pauses because a partly covered screen is still on view. A single boolean breaks when screens overlap, since the next screen starts before the previous one stops.

BaseActivity will use this in its own onStop. It checks the app state after super.onStop, so the framework callback has already lowered the count. It skips configuration changes, because a rotation stops and restarts the screen and would otherwise look like going to the background. Tests should check that the count stays above zero when one screen opens another, reaches zero on home, and that a rotation does not fire the notification.